In DefaultLrcRowsParser, the check that accepts or rejects an LRC line uses two boxed Boolean locals named flag1 and flag2. The names say nothing about which timestamp layout each one accepts, which makes the parser harder to read and maintain. Behaviour must stay exactly the same.

The parser first decides whether a raw line starts with a timestamp tag. One local is true when "[" is at index 0 and the first "]" is at index 10 or 9, the fractional forms like "[01:02.500]" or "[01:02.50]". The other is true when "]" is at index 6, the plain "[01:02]" form. If neither holds, the method returns null. The comment above already explains this, but the locals are called flag1 and flag2 and are declared as Boolean wrappers, so the names tell a reader nothing and each value gets autoboxed for no reason.

I'll rename them fractionTag and secondsTag and use primitive boolean. The expressions and the null return stay the same, so accepted and rejected lines don't change. Both locals are used only in this method's guard, so nothing else needs updating. Any existing tests for the three tag widths, and for rejecting other lines, should still pass unchanged.